The city-search parsing in SearchCityModel uses placeholder names like jsonObject1 and object, and similar meaningless names (city1, drawable1, fg, instertCity2, loco) appear across the app. That makes the JSON handling and the UI code hard to follow. Rename these locals and parameters to describe what they hold, without changing any behaviour.

In SearchCityModel the parser reads the "HeWeather6" array. For each element it takes the "basic" array, and for each entry it fills a City from "location", "admin_area", "parent_city" and "cid". The element is called jsonObject1 and each basic entry is called object, so a reader has to rebuild the JSON shape in their head. I'll call them heWeather and basic to match the keys. I'll also switch the list to the diamond form new ArrayList<>(). The getString calls stay as they are, so a missing field still throws and the whole search still fails, as the existing comment says. Making the parser tolerant would change behaviour, and that isn't the goal here.

The same cleanup applies elsewhere. The view callback parameter becomes cityList, and MainActivity's storedCities and pageCity replace instertCity and city1. In AddCityActivity the old parameter name city clashed with the convert method's city argument, so renaming it to cityList removes that confusion. Since nothing functional changes, existing search and add-city flows should behave the same; a parsing test on a sample response should still produce the same City fields.